The settings-indicator screen still calls the old toast and dialog entry points, `ToastUtils.showToast` and `DialogBuilder.getInstance`. The utility APIs are being renamed across the app, and this screen has to follow the new names so it keeps building. What the user sees must not change.

This activity still uses the old helper entry points. The reset handler sets `preferences.setMtmNValue(12)` and `setMtmMValue(6)`, then confirms with `ToastUtils.showToast(activity, "重置成功")` and finishes. `showBindPhoneDialog` builds its dialog through `DialogBuilder.getInstance(activity).showDialog(...)`.

The same rename is happening in other screens: `ToastUtils.show`, `DialogBuilder.with`, and `Router.invoke` are replacing the old names. I'll switch these two call sites to `ToastUtils.show` and `DialogBuilder.with`. I'll keep the arguments, message text, bind-phone strings and the order of the reset steps exactly as they are. A thin wrapper around the old names would just keep two spellings alive, so I won't add one.

I should search the rest of the activity, and the other files not yet updated, for any leftover `showToast`, `getInstance` or `Router` calls. A build and a manual check should confirm that the reset toast still appears before `finish()` and that the bind-phone dialog still shows its title and buttons.